The base class for the keyboard list item binding now uses a more specific name for its inherited root field instead of the generic `rootLayout`. The keyboard item binding still refers to the old name. It should keep clearing the root view's mapping tag under the new field name so it compiles and behaves as before.

Right now the private constructor in KeyboardItemBindingImpl calls super with the views from mapBindings. The RelativeLayout in slot 0 is the root. The constructor then clears the tag on the inherited `rootLayout` field, stores the binding on root under the dataBinding id, and calls invalidateAll last. Sibling bindings are moving from generic inherited names to specific ones like llRoot, rlLayout and viewRegionContent. CardItemBinding3's root field is probably now `llQuantity`, so the old reference no longer resolves.

I could add a local root field or an alias in this class. That would only duplicate the inherited field, so I'll reference `llQuantity` directly and update the class comment to match. The name is unclear for a RelativeLayout. I still need to confirm that the superclass constructor assigns `llQuantity` from the slot 0 argument. If it doesn't, I'd clear the wrong view's tag and leave the root's mapping tag in place. The order stays the same: clear the tag, set the dataBinding tag, then invalidateAll. A test should inflate the item and check that the root's plain tag is null and its dataBinding-keyed tag returns this binding.